The projection test that checks student info is flaky. It assumes the student info text is the first entry in `screen.texts`, but other texts can come before it. When that happens the test fails even though the projection worked. It should find the right entry wherever it sits.

The test waits until `screen.texts.toString()` contains "StudentName". It then takes `screen.texts.get(0)` and asserts that it starts with "1 {". The wait only proves that some entry holds the student name, not that it is the first one. If another message lands in the list first, `get(0)` returns the wrong text and the `startsWith` assertion fails.

I'll loop over the texts and keep the last entry that starts with "1 ", then run the existing check for `"StudentName":"张三"` and `"Version":"1.0"` on that entry. The list may still be filled by another thread while I read it, so I loop over a copy made with `new ArrayList<>` to avoid a concurrent modification error. If no entry matches, `studentInfo` stays empty and the `contains` assertion fails with an empty message. Dropping the explicit "1 {" check is acceptable, because the content assertions still pin the payload down. The channelId assertion and the rest of the test stay as they are.